The result of MessageTextHelper.fetchResolvedName now comes back as Guava's ListenableFuture. The old in-house future types no longer match it. Every caller, including the open-chat action in ChannelInviteToBBM, has to compile against and use the Guava future so the project builds and chat launching keeps working.

In ChannelInviteToBBM, the channel_openchat branch holds the result of fetchResolvedName(userUri) in a PendingResult<String> and imports that type from the garraro util package. The helper now returns a ListenableFuture<String>, and its other callers (UserLoadTask, VoiceCommandService, ChatLauncher) are moving to the same type. This one declaration will stop compiling unless I change it too. A cast or an adapter back to PendingResult would keep two future types in play for no benefit, so I'll retype the local as ListenableFuture<String> and swap the import.

The try block that follows probably reads the value with get(). ListenableFuture extends java.util.concurrent.Future, so get() is still available. I still need to check that the surrounding catch clauses match the exceptions get() throws, ExecutionException and InterruptedException, and don't depend on something specific to PendingResult. This branch registers no listener, so there is no executor to replace here. A test should check that tapping open-chat still starts ConversationActivity with the resolved URI.